In the home screen fragment, the boolean that decides whether the full category tab layout or the compact scrolled name is shown is called isTopExecuted. The name says nothing about what it controls, so readers of the scroll listener, the tab binding and the tab click handler have to reverse-engineer its meaning. A couple of spots also keep a local variable that is used once and then dropped, which adds noise. I want this fragment easier to read, with behaviour exactly as it is now: same thresholds, same tab switching, same refresh and navigation.

Today the fragment keeps a public var, isTopExecuted, that starts true. The RecyclerView scroll listener reads computeVerticalScrollOffset. When the offset is 0 and the flag is false, it calls classifySetup?.notifyDataSetChanged() and sets the flag to true. When the offset is above 200 and the flag is true, it notifies and sets the flag to false. The tab bind code uses the flag to choose between showing clMain and hiding tvScrollName, or the reverse. Selecting a tab forces the flag back to true. So the flag really means "the full tab layout is shown". The current name sounds like a one-shot execution guard, and the comment next to the bind code has to explain it.

I am renaming it to isFullTabsShown. A name that states the visual state reads correctly at every use: the listener branches, the bind branch, the click reset, and the comment. I am not changing its visibility or turning it into something more structured like an enum. With only two states a boolean is fine, and the goal here is readability, not redesign. Because the field is public, other code could in principle reference it, so I still need to search the project for isTopExecuted before renaming. Any hit outside this fragment would have to change too.

While I am in the file, two locals are used exactly once. One is the LiveEventBus observable for RefreshHomeEvent and the other is the ViewPager2 lookup in goAchievement. I am inlining both. The observer still resets page to 1 and calls getArticleListByType with typeId, readType, page and currentLevelId. goAchievement still calls setCurrentItem(1, false) on the view found by R.id.homeViewPager. The comments in these spots stay exactly as they are.

Nothing behavioural should move. A test or manual check should confirm the following. The full tabs show at offset 0. Scrolling past 200 switches to the compact name, and there is no toggle between 1 and 200. Returning to the top restores the full tabs. Tapping a tab resets to the full layout and reloads page 1. A refresh event reloads page 1.